The onboarding second-screen fragment still imports getViewModel and setDebouncedClickListener from old package paths that the rest of the onboarding code has moved away from. Its factory is also named newInstance. It needs the current import paths and a factory name that matches what its callers expect, so it compiles with the rest of the module.

Today SecondScreenOnboardingFragment imports getViewModel from viewmodel and setDebouncedClickListener from extensions. The sibling fragment and OnboardingDialog now take these from app.viewmodel.getViewModel and app.display.setDebouncedClickListener. If the old packages no longer hold these functions, this file stops resolving them. I point both imports at the new packages rather than keeping shims in the old ones, so the onboarding code has one source for each helper.

The companion factory is newInstance(). I'm renaming it to create(), which means every caller that builds this fragment, probably where the onboarding pages are assembled, has to switch to create(). I still need to check the rest of the file against the base class. The first screen now overrides viewModel, layoutId and tagFragment as properties, and OnboardingDialog overrides viewModel and layoutId as properties, so this fragment may need the same. A build of the module is the main check. A test that the onboarding pager holds both pages and advances on value 0 would cover it.